On Android 8 through 12, the receiver for the save broadcast in MarkupPDFActivity is registered without any restriction, so any app can send it. Save events should be accepted only from this app on every Android version the activity supports.

Right now registration branches on SDK_INT ≥ O. On O and later it passes Context.RECEIVER_NOT_EXPORTED; below O it calls the plain two-argument registerReceiver. The flag is only honored from TIRAMISU (API 33), so on O through S it does nothing. On those versions and below O, saveReceiver is effectively exported, which contradicts the comment saying the broadcast stays inside this app. I'll move the gate to TIRAMISU so the flag is used only where the platform enforces it.

For older versions I'll use the overload that takes a broadcast permission, passing the app's signature-level permission string and a null scheduler so delivery stays on the main thread as before. The permission probably needs to be declared in the manifest and held by the sender, or our own save broadcasts stop arriving; I need to check that, and check that the sending side still reaches the receiver. receiverRegistered handling doesn't change. A test should confirm saves still arrive on both API paths.